In MGAlarmService, when an alarm request fails, the error handler calls the caller's callback without checking it. A caller that passes no callback gets a NullPointerException on top of the request failure. A failed request should just be logged and ignored when there is no callback.

In MGAlarmService, two inner onFail handlers print the received SDKError and then always call callBack.onFail with a generic SDKError(-1, "请求数据异常"). If the caller passed a null callBack, which is probably allowed for fire-and-forget calls, that call throws a NullPointerException. It happens inside the async failure path, so it probably surfaces as a crash in the network callback thread rather than reaching the caller.

I'll guard each of those two calls with a null check on callBack and keep the System.out.println logging and the generic -1 error unchanged. I'll also check the success paths of these methods, since they probably dereference callBack too and would need the same guard to be consistent. A test should pass null as the callback, force the request to fail, and confirm nothing is thrown. A second case with a real callback should still receive code -1 with the same message.